ProcessDetails and its builder currently come from a local `common` package and a `builders` package. The code should use the Crashlytics internal model types in `com.google.firebase.crashlytics.internal.model` instead, so every file refers to one shared definition rather than a separate local copy.

This file imports `common.ProcessDetails` and `builders.ProcessDetailsBuilder`. At least one other file also imports `common.ProcessDetails`. The plan is to point both types at the Crashlytics model package. With a single source of truth, any code that builds or passes process details agrees on one type. It also avoids mismatches if another part of the project already works with the Crashlytics model. I am only replacing the imports. Call sites should compile unchanged if the two types expose the same members, but that still needs a look.

The other file gets the same import swap. Any remaining references to `common.ProcessDetails` or `builders.ProcessDetailsBuilder` elsewhere probably need updating too, and the old classes may become unused. A build that compiles every file touching ProcessDetails is the main check. A test should pin down that the builder still produces the same fields as before.